The Spatial Copier screen code calls the item in its source slot a "card" in a helper method and in several comments. The block entity calls the same item a cell, as getSourceCell shows, and so does the comment about taking the cell out. Readers have to guess whether "card" and "cell" mean two different items. I want the screen to use "cell" everywhere for this item, in the validation helper's name and in the comments around the scan, view and periodic-request logic. Nothing the player sees or does should change.

Right now SpatialCopierScreen has a private helper, checkCard, that reads getSourceCell from the block entity. It treats the stack as usable when it is non-empty, has a tag, and that tag contains a "plot" or "plot_id" key. Three places call it: init, which sends PacketRequestScan with false to fetch existing results; the Scan button, which sends true; and the View button, which either opens the results or flashes the slot and requests them. The render method calls it too, bumping syncTimer and re-requesting on every 20th render call while a valid item has no results. The comments there also say the helper resets errorTimer on every frame the item is invalid.

The problem is only in naming. The item is a cell everywhere else, in getSourceCell and in the render comment about "taking the cell out", but the helper and most of the comments call it a card. Mixing the two words suggests two kinds of item when there is one.

I'll rename checkCard to checkCell and change "card" to "cell" in the comments. Those are the helper's own comment, the comment about cached results from the previous item, and the render comment about the resend rate and errorTimer. The helper is private, so its uses should all be in this class: the init call, the two button lambdas and the render check. I'll still search the project for any remaining checkCard reference. Renaming getSourceCell or the block entity fields is not needed, since those already say cell. I won't touch the translation keys or packet names either, because nothing points to them using "card".

The logic stays exactly as it is. The "plot"/"plot_id" condition, the false and true flags on PacketRequestScan, the clearing of clientScanResults when the slot is empty, and the syncTimer modulo 20 check all stay the same. That includes the View button still making the player click a second time once results arrive, and the resend rate still following the frame rate. Both behaviours stay as they are, because changing them is outside the scope of a rename.

No new tests are needed for this. What matters is that the screen still compiles and behaves the same: opening it with a valid cell asks for results without rescanning, and Scan forces a rescan. An empty or tagless item should still show the error overlay. A quick in-game check of those three cases, plus a clean build, shows the rename broke nothing.